The affiliate list misbehaves in several ways. Tapping an affiliate and pressing Ok on the dialog crashes the app when no installed app can open the link. A user should get a short "url invalid" message instead. Rows can be bound at the wrong index, or fail, while the list is being refreshed after new admin data arrives. Recycled rows can also keep a previous row's expanded description and "See Less" label. Every row should start collapsed with "See More", the list should stay consistent when it is cleared, and bad links should not crash the app.

In onBindViewHolder, Affiliateadpter ignores the position argument and reads holder.getAbsoluteAdapterPosition(), then uses that to index affiliatelist. While a data set change is pending, the holder's own position can read as NO_POSITION. The get call would then fail. The position parameter is exactly the row being bound, so I'll use it. The other option the code suggests, guarding against NO_POSITION and skipping the bind, would leave a row showing stale content. On the caller side, affiliate_informationlist is cleared before the status check, but the adapter isn't told. The RecyclerView can then hold positions past the end of an empty list. I'll call notifyDataSetChanged right after the clear so the adapter and the list agree, whatever the status turns out to be.

The bind sets the title and description text but never resets how much of the description is shown. The see-more toggle probably changes maxLines and the seemore label elsewhere in the adapter. A recycled holder would then carry an expanded state into an unrelated row. Setting maxLines back to 2 and the label to "See More" on every bind makes each row start collapsed.

The Ok handler builds an ACTION_VIEW intent from the URL and calls mContext.startActivity directly. When nothing resolves the intent, this throws ActivityNotFoundException and takes the app down. I'll catch exactly that exception and show a short "url invalid" Toast. The existing log-only branch for an empty or null URL stays as it is. The test should keep checking that a resolvable link starts ACTION_VIEW with the right data string. Then, with activity checking turned on so nothing resolves, it should click the affiliate, press alert_button, and assert that the toast text is "url invalid".